Widget sizes are now kept as points with `x` and `y` components instead of `width` and `height` fields. The bordered widget's painting code still reads the old fields, so it no longer fits the rest of the widget code and has to follow. Every border style (plain, raised, inset, bevelled, rounded and the rest) should draw exactly as it does today. The only wanted difference is how the widget's extent is read. Nothing the player sees should change, and this widget has to keep working alongside the others that have already switched over.

The border widget paints itself in a switch over `style`, with cases 0 through 7, plus a private helper `drawInset`. Every rectangle it draws or fills starts from `scratchPoint.x` and `scratchPoint.y`, and most use offsets built from `this.size.width` and `this.size.height`. Examples are `size.width - 1` for the plain outline and `size.height - 4` for the inset edges. Style 0 and style 7 also fill the inside with `background` when it is non-negative. Styles 5 and 6 draw a lighter highlight band before the rounded outline.

The need comes from the wider change to how sizes are stored. Elsewhere, `size` is read as `size.x` and `size.y`: in the outline box, in the scrolling label's offset limits, and in `setSize(size.x, ...)`. `getSize()` is probably now handed back as a `Point`, since the tiled background assigns it to one and the flyer calls `divide(2)` on it. Once the size type has `x` and `y` rather than `width` and `height`, every `size.width` and `size.height` in this class refers to fields that no longer exist. So the class has to read the same two numbers under their new names.

I am keeping this a pure rename: `width` becomes `x` and `height` becomes `y`, and every constant and operator stays as it is. I could tidy the geometry while I'm in here, for example by hoisting the size into locals, merging the repeated `drawRect` calls, or looking hard at the odd extents. Case 4 draws a top edge `size.width` long starting one pixel in. Case 3 draws a right edge `size.height` tall instead of `size.height - 1`. Those may be deliberate or may be small overdraws, and I can't tell which from here. Changing them now would mix a visual change into a mechanical one. If one of them needs fixing, it should be its own change with its own before and after comparison.

The edge cases are the ones the arithmetic already has, and the rename has to keep them intact. For small sizes, offsets such as `size.y - 5` in styles 5 and 6 or `size.x - 4` in the inset go to zero or negative, and what happens then depends on how `Graphics` treats negative extents. Swapping field names doesn't alter that, as long as I never swap the axes. The real risk is writing `x` where `height` was meant, so I'll go through each call and check that every horizontal extent and x offset uses `x` and every vertical one uses `y`. This matters most in the asymmetric styles 3 and 4 and in `drawInset`, where the two axes get different offsets.

Nothing else in this class should need to change: `scratchPoint`, `color`, `background`, `adjustBrightness` and `setColor` keep their current use. Any other widget that still reads `size.width` or `size.height` also has to move. The outline box, the scrolling label and the group's hit testing are already being updated. I still need to search the rest of the project for remaining uses of the old field names, including subclasses of this widget and any code that builds sizes directly.

A useful test renders each style from 0 to 7 at a few fixed sizes. Those should include a roomy one, a square one and a very small one, each with and without a background colour. It then compares the exact draw and fill calls, or the resulting pixels, with what the current code produces. Identical output for every style and size is what this change has to guarantee, and the comparison would immediately catch a swapped axis.